The hub screen tells its host whether a game or an overlay (parent list, parent guide, paywall hint) is covering it, and closing a game should report the new state right away. Today that reporting and the close-game action exist only as a local function and a lambda inside the screen composable. Nothing outside a running composition can call them, so this behaviour can only be checked through full UI tests. I want both to be plain functions that a test can call with ordinary state holders, without changing what the host receives or when it receives it.

Inside `InteractContent`, three flags are remembered as delegated vars: `parentList`, `parentGuide` and `hintPaywall`. A local `reportCovering` passes `nav.covering || parentList || parentGuide != null || hintPaywall` to `visibleChange`. Handlers call it right after they change state, so the host does not have to wait for `LaunchedEffect(covering)`. `closeGame` is a lambda that calls `nav.close()` and then `reportCovering()`. The first `BackHandler`, enabled while `nav.covering`, runs it through `runAction`.

The problem is testability. A local function and a lambda that capture delegated locals cannot be reached from a unit test. I want to lift both into top-level internal functions. The composable then only wires them up, the same way nearby code already handles its click and action helpers.

The key choice is what these functions take as input. Passing the current Boolean and Pair values would be wrong. `closeGame` has to read `nav.covering` after `nav.close()`, and the handlers call the report after they set a flag, so a value captured beforehand would be stale. I will therefore keep each `remember { mutableStateOf(...) }` in its own `MutableState` variable and keep the `by` delegate beside it, so the rest of the composable reads and writes exactly as before. The holders themselves get passed to the new functions. `visibleChange` is also passed as the existing `visibleChangeState`, so the latest callback is the one invoked. A small state class that bundles the flags would also work, but it would touch every reader of these vars for no gain. The local `reportCovering` stays as a one-line wrapper, so its other callers (opening the guide, the paywall hint, the list) do not change. The file needs an import of `MutableState`.

Order matters in the close action: close first, then report. If the parent list, the guide or the hint is still open under the game, the report must still say true. Only when nothing remains should it say false. A non-null `parentGuide` counts as covering whatever its contents are. The back-handler layering is unchanged: one press still closes only the topmost layer.

Tests should build plain `mutableStateOf` holders, use a state holding a recording callback, and use a real or fake `InteractNav`. For the report function, they should pin that it sends false when nothing is open and true for each single covering condition on its own. For the close action, they should pin that `nav.close()` runs before the report, so closing the only open game reports false. Closing a game while the list or guide is still open should report true. Finally, swapping the callback in the state should route the report to the new callback.